The Jianbi editor tests do not drive the screen the way a user does. They call activity methods such as undo, redo, toolbox, palette and lassopen directly. They dispatch touches straight to the image view at raw pixel coordinates. They never deal with the guide pages that cover the screen on a first visit. A button that is hidden or covered, or a picture drawn somewhere other than the test assumes, would still pass. The tests should work through real taps and strokes on the window, placed relative to the picture. There should also be coverage that drawing on the colour layer leaves the line layer untouched.

Today each JianbiTest method repeats the same setup: launch Index through Host, call index.jianbi(null), and build Jianbi from the next started activity. After that it invokes the toolbar actions as methods, j.undo(null) and j.toolbox(null), which skips the view hierarchy completely. The stroke helper sends MotionEvents to the imageview with times t + i * 20 at fixed screen coordinates like 50, 50 … 160, 150. The lasso test then maps a screen point back to bitmap space by hand, using offsetX, offsetY, brushScale and baseScale. None of this proves that a user could reach these controls. If a first-visit guide overlay is on top, the tests still pass, because they never touch the window.

My plan is to move input onto the window's decor view and let dispatch decide who receives each event. The Host helpers are written alongside this. Host.touch sends a down, moves and an up 120 ms apart by the wall clock, then idles the main looper. Host.tap taps the centre of a view's shown part and asserts that the view is actually on screen. Host.skipGuide taps guide pages away while android.R.id.content has more than one child. So stroke(Activity, fractions...) takes the rect of the picture inside the imageview from Host.picture and turns fractions from 0 to 1 into screen points, then hands them to Host.touch. Fractions are better than pixels because the test no longer depends on how the picture is scaled or offset. That also makes the lasso check simple: after a stroke from .2 to .8, the centre of mainBitmap should be red, with no hand-written inverse transform. GougaoTest already calls JianbiTest.stroke, and it moves to the same Activity-and-fractions form, so the signature change has to suit it too.

A shared open() replaces the repeated setup and adds skipGuide. Every tap then goes to the real button rather than the overlay. The dialog steps stay as they are: clickOnItem and performClick on dialog buttons. Those belong to the framework dialog, not to the screen under test, and the palette's colour-plane touches also stay direct. Both Gougao and Jianbi's strokes now sleep between points, because Host.touch waits 120 ms between points.

I'm also adding a test for layer separation. After a tap on R.id.ssc (the 上色层 button), a stroke should leave mainBitmap with zero ink and give secondBitmap some. To support this, ink() is split into ink(Bitmap), which sums the alpha over a 1000 by 1000 read, and a no-argument ink() that idles the looper and then reads mainBitmap. The new test idles through ink() before it reads mainBitmap, so the pending draws land before it reads secondBitmap. That ordering matters. The 1000 by 1000 getPixels assumes both bitmaps are at least that size, which is probably true given that mainBitmap is already read this way, but secondBitmap's size still needs a look.

Edge cases. The stroke fractions have to stay inside the picture rect so that every point lands on the image. The undo test's .15 to .5 path does that. If skipGuide runs out of its 20 iterations with an overlay still present, the taps that follow land on the overlay rather than the target, because Host.shown only checks that the view is shown within the window, not that it is the one visible at that spot, so the assertions after them fail. That is the failure I want. SystemClock is no longer used in this file, so its import goes. Activity, Bitmap and RectF are now needed.

The tests should pin down these points. Undo and redo reached through taps change undoStack by one each way. Lighten and darken through the toolbox change ink as before. The lasso fills its closed shape at the picture's centre. On the colour layer, strokes go to secondBitmap only.